When a method call carries several stream parameters and one of them is shorter than one full buffer, that stream is sent inline, but processing then stops, so any later stream parameters are never handled. Every stream parameter should be processed. Separately, generic sequence failures (SeqFail) should map to Mo error code 550 rather than 552.

In MoObject, the loop over parameters reads each stream into a buffer until either the read returns nothing or the fragment fills up to iMaxFragmentSize. If the fragment stays below iMaxFragmentSize, the stream is copied into a byte array and set on the original param through setByteArray, with no fragment calls. Right after that the code does a return, which leaves the whole method, so any stream params after the first small one are dropped. Using continue instead moves on to the next param and keeps the small-stream inline behaviour as it is. I also need to update the comment that describes the early return. I should check that nothing after the loop assumes a small stream ended the call, because that tail code will now run in this case too.

For tests, I want a list holding a small stream followed by a large one, and the check is that the small one arrives inline as a byte array and the large one is fragmented. A second case should have two small streams, both inlined. There is also an unrelated fix in the error mapping: eCmdId.SeqFail should produce iMoErrCode 550 instead of 552, and a test should pin that exact code.